The navigation graph has a "✅" emoji at the start of nearly every section comment: AUTH, MAIN FLOW, SERVICES, WALLET, the admin and technician sections, the map test screens, and so on. The job request flow's specialty filter carries the same marker on its "Filtro adicional" comment. The checkmarks carry no meaning, add visual noise, and are awkward in editors, diffs and tools that handle non-ASCII poorly. The section comments should keep their wording and simply drop the emoji. No navigation routes, arguments or behaviour should change.

Right now `NavGraph` builds a `NavHost` with Login as the start destination and groups its `composable` entries under section comments. Almost all of those comments begin with a "✅" marker. Examples are the one above `sharedAuthViewModel`, AUTH, MAIN FLOW, SERVICES, BOOKING FLOW, WALLET, PENDING SERVICES, the admin and technician blocks, the several map test entries, the terms screens, REQUEST DEPOSIT, and the technician registration, onboarding and status entries. The marker reads like a leftover "done" tick and adds nothing that the heading text does not already say.

There is no functional problem here. It is purely a readability and tooling concern: the emoji is a multi-byte character in a Kotlin source file, it makes grepping for section names slightly clumsier, and it clashes with the plainer comments already in the file. Those include "Shares the AuthViewModel instance with the login flow." and the notes about path segments needing URL-encoding. I want the section headers to look like those.

The approach is to delete the emoji and the following space from each comment and leave the rest of the text exactly as it is. That covers the Spanish first line ("SHARED AUTH VIEWMODEL: Una sola instancia para todas las pantallas") and the mixed-case ones like "Create Job Request from IA Result" and "Technician Onboarding". I considered normalising the casing or translating the Spanish comment while I am here. But that widens the change beyond what was asked and makes the review noisier, so I am leaving the wording alone. I also will not restructure the sections or merge the duplicated `TestMapScreen()` entries, since that would mix a behaviour-adjacent edit into a cosmetic one.

Edge cases are minimal, but I need to be careful to touch only comment lines. Every `composable` call, route string, `navArgument` default like "Todos", and the `popUpTo` logic for the register-to-login path must come out byte-for-byte identical. The comments without emoji, such as the one explaining that `requestId` is parsed as a string because no NavType is declared, stay as they are.

The same marker appears outside this file. The specialty snapshot handler for job requests has "✅ Filtro adicional: solo solicitudes sin técnico asignado" above the `technicianId.isNullOrBlank()` check, so I'll strip it there too for consistency. Its logic stays untouched. There may be other occurrences elsewhere in the project; a project-wide search for the character is worth doing so the cleanup is not half-finished. Anything beyond these two files I'd confirm before editing.

Testing-wise, there is nothing behavioural to pin down. The meaningful check is that the project still compiles and that navigation is unchanged. Existing navigation tests, if any, should pass as they are. A simple guard worth considering is a lint or source check that flags this emoji in Kotlin files, so it does not creep back into new section comments.